Across the TV UI fragments and activities, view lookups still carry explicit casts on the result of findViewById, such as (ImageView) and (ViewGroup). These are leftovers from older SDKs and now only add noise, and the IDE flags them as redundant. The goal is to clean them up consistently in SetFragment and its sibling classes so the code reads cleaner, with no change in behaviour.

In SetFragment, the image-loading callback casts badge.findViewById(R.id.icon) to ImageView. setupOrbs casts getTitleView().findViewById(R.id.search_orb) to ViewGroup before passing it to OrbBarBuilder.buildOrbBar. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. For a method argument it infers it from the parameter type, so both casts are redundant. I'll drop them here and do the same in the sibling fragments and activities that call buildOrbBar or assign view lookups. I'll also remove the no-op (Row) casts on a parameter already typed Row, along with the misleading comment claiming that cast could fail.

The argument case needs care. Inference works cleanly if no other buildOrbBar overload takes a different type as its second parameter, and that still needs a look. Otherwise removing the cast could cause ambiguity or pick a different overload. The runtime check stays the same in spirit: the implicit cast still happens at the call site, so a wrong view type still fails with ClassCastException. A local ViewGroup variable like searchOrbContainer stays as it is and loses only the cast. No new test is needed. A successful build, plus a quick check that the orb bar and the badge thumbnail still render, covers the cleanup. If the ViewGroup cast in this argument position does not compile, the build will catch it.